The live-text fragment for basketball matches is hard to read. Its page counter is a field called `i`, which the loop in `refreshUi` shadows with its own `i`. The parsed live-text data sits in `baBaseInfoBeans`, a name that differs from the unrelated `baBaseInfoBean` by one letter. A single pushed row is held in a variable called `list`. Please give these names that say what they hold, so the paging and push code can be followed without tracing every use. The fragment must keep behaving exactly as it does now.

Today the fragment keeps the parsed `BaliveBean` in a field named `baBaseInfoBeans` and a 1-based page counter in a field named `i`. When the request returns code 1000, `onPostExecute` parses the bean. If there are no rows, it hides `layout_text_live` and `layout_text_rl`. Otherwise it hands the adapter the first `Math.min(10, size)` rows. Each load-more raises the counter by one and shows the first counter×10 rows, or the whole list once counter×10 reaches size − 1. `refreshUi` builds one `BaliveBean.Data` per push message whose matchId matches, inserts it at index 0 and hands the full list to the adapter.

Nothing here is broken at runtime. The trouble is reading it. `refreshUi` declares its own loop `i`, which shadows the paging field, and the comment above it has to explain this. `baBaseInfoBeans` is a `BaliveBean`, yet it sits next to `baBaseInfoBean`, a `BaBaseInfoBean`, so the two are easy to confuse. The local `list` is a single row, not a list. `jsont` is a temporary that is read once.

I'll rename the field to `liveTextBean` and the counter to `page`. That removes the shadowing: the loop `i` stays, and the paging field no longer shares its name. The local becomes `row`, and I'll inline `object.getInt("code")` straight into the 1000 comparison. I could also rework the paging, for example by keeping an end index instead of a page number or by changing the `size() - 1` threshold. Either would change which rows appear at the boundaries. I'm keeping this to names only so nothing visible moves. Every comparison, `subList` bound and visibility call stays as it is.

A few details need care. Inlining `getInt` still runs inside the same try block, so a missing or non-integer code is still caught and printed, and the list is left alone. The null guards on `onLoadMore` and `refreshUi` must check the renamed field in both of its conditions, the bean and its data. The `Integer.valueOf` on the node count stays where it is, along with its note that this method doesn't catch the exception. The comments that quote the counter, "i*10", "i=2", "matching i = 1", have to say `page`. The `refreshUi` doc comment should now say the loop `i` is separate from the paging field, rather than that it shadows it. Other fragments in the same package have similar one-letter or misleading names, such as `i` in the bar-like fragment and `mList`, `b` and `string` in the basketball fragments. Those are being cleaned up alongside this one in the same spirit.

The compiler does most of the checking. Any reference to the old field names left behind fails to build, so nothing silently keeps pointing at a stale name. The one place where a missed rename would still compile is the loop `i` in `refreshUi`. It must stay the loop variable, and the page counter must not be touched there.

Tests should pin down behavior that must not move. With 25 rows, the first load shows 10, page 2 shows 20 and page 3 shows all 25. With 4 rows, the first load shows 4 and no `subList` exception is thrown. A response code other than 1000 leaves the adapter untouched. An empty data list hides both live-text layouts. A matching push puts the new row at index 0, makes both layouts visible and leaves the page counter where it was. A push for a different matchId changes nothing.